Closing the Log dialog with its window title bar does not release the window. It stays displayable and keeps its resources, even though the user sees it as gone. Closing it that way should dispose of it, like other transient windows, so repeated opening does not pile up hidden frames.

LogDialog extends JFrame and never sets a close operation. A JFrame defaults to HIDE_ON_CLOSE, so a title-bar close only hides the frame, and it stays displayable. The help-actions test never saw this. After checking the log line it calls closeWindows(), which probably disposes every window directly and skips the user path entirely. The simplest fix is to set DISPOSE_ON_CLOSE in the LogDialog constructor. I prefer that to adding a window listener that disposes by hand, since Swing already supports it. Whoever opens the dialog should probably still be checked in case it keeps a reference and reuses the disposed frame.

The test should act the way a user does. It sends a WINDOW_CLOSING event to the log window on the EDT, then asserts that isDisplayable is false. That pins down disposal, not just hiding. The test then goes on to the shortcuts action as before, so the later windows still get exercised.